The dialog base class carries Java-style accessor clutter: alongside the `mBinding` and `safeContext` properties there are explicit `getMBinding()` and `getSafeContext()` functions. The property getters are renamed with `@JvmName` so their JVM names do not clash with those functions. As a result, dialog subclasses mix the two styles, some using `mBinding.x` and others `getMBinding().x`, and the same for the context. We want the base class to expose only the Kotlin properties, and every dialog, including the tip dialog, to read them idiomatically. Behaviour stays exactly the same. This removes noise and keeps the dialogs consistent.

`BaseDialogFragment` declares `lateinit var mBinding: T` with a getter annotated `@JvmName("binding")`. It also declares `fun getMBinding(): T = mBinding`. `safeContext` is handled the same way: its getter is renamed `safeContextOrNull` at the JVM level, and a separate `getSafeContext()` returns it. The renames exist only because a property named `mBinding` would otherwise compile to a JVM method `getMBinding`, which collides with the hand-written function. The whole arrangement is two names for one value. Kotlin subclasses like `TipDialog` end up calling the function form even though the property sits right there.

The alternative the code suggests is to keep the functions and drop the properties' public visibility. That would push everything further toward Java style and would break the dialogs that already write `mBinding.rvLogs`, such as `RefundLogDialog`. Removing the two functions together with their `@JvmName` annotations is the cleaner option. The properties then get their natural JVM getters, `getMBinding` and `getSafeContext`. That probably keeps Java callers, if any exist, source-compatible, though I'll check for Java usages of `binding()` or `safeContextOrNull()`, since those names disappear.

In `TipDialog` the work is mechanical. Every `getMBinding()` in the option-button, message, title2 and title setup becomes `mBinding`. Nothing else changes. The early returns, the visibility toggling on `isNullOrEmpty`, the debounced click handlers that invoke the callback before `dismiss()`, the transparent highlight color and the `LinkMovementMethod` on the tip view all stay as they are. The handlers still read `cancelFunc` and `confirmFunc` at click time, so deferred assignment keeps working.

Other dialogs need the same sweep. `SelectRoleDialog` uses both accessors. `RefundLogDialog`, `RefundDialog` and `SelectAreaDialog` call `getSafeContext()`. In `SelectAreaDialog` one spot declares a local `val safeContext = getSafeContext()`. Rewriting that as `val safeContext = safeContext` looks odd, but it is fine: the initializer is resolved before the local comes into scope, so it reads the member property. The local is still needed for the smart cast inside the null check. I'll grep the whole project for both function names so no call site is left behind, because removing them turns any leftover into a compile error.

Since behaviour is unchanged, the build passing is the main check. A quick instrumented or Robolectric test of `TipDialog` is worth keeping. It should cover four things. With both button strings empty, `layoutOption` should be gone. With only confirm text set, cancel should be hidden and confirm visible with that text. Tapping confirm should invoke the callback and then dismiss. An empty message should hide the tip view.